The Compose screens still do their equality and null-parameter checks through the unclearly named helper class `ch.l`. Its `b` call appears in every "write the key hash only on insert or when the stored value differs" guard, and its `f` call appears in parameter checks. Nobody reading these screens can tell what `l.b` or `l.f` mean without digging into them. Please move these files onto the standard Kotlin runtime intrinsics so the intent is plain and the screens no longer depend on `ch.l`. Behavior must stay exactly the same.

In this file, the achievements composables emit layout nodes in three places. Each time it runs the same guard: if `composerImpl.S` is set, or if `composerImpl.L()` is not equal to the key hash, it calls `q_2.p` to store the hash through the `j_2.g` setter. The equality test is `l.b` from `ch.l`, and that single-letter helper is the file's only reason to import `ch`. From how it is used, `l.b` is probably a null-tolerant equals. I still need to check that before swapping it, because a plain `.equals` call would throw when `L()` returns null.

`kotlin.jvm.internal.Intrinsics.areEqual` does exactly that: it is true when both are null, otherwise it falls back to `equals`. It is also what the Kotlin runtime already provides, so it is the natural replacement. Writing `Objects.equals` would also work, but using the Kotlin intrinsic keeps these files consistent with each other. In this file I replace all three guards (the column/key hash, the box, and the row) and swap the `ch.l` import for `Intrinsics`. The other screens get the same treatment. `OrderPassScreenKt` uses the fully qualified `ch.l.b` without an import. `ContentLambda` also calls `l.f(x, "it")` and `l.f(str, "<this>")`, which map to `Intrinsics.checkNotNullParameter` with the same message strings. I probably should not delete `ch.l` itself until I have checked that no other callers remain.

The semantics to keep are that the hash is written whenever `S` is true, and otherwise only when the stored value differs. A null stored value compared with a non-null hash must still count as different. A test should compose each of these screens twice with an unchanged key hash and confirm that `q_2.p` runs only on the first, inserting pass. It should also confirm that passing a null parameter to a `checkNotNullParameter` call site still throws.